The composable content lambdas, such as the task card body, implement an opaque three-argument interface with an unclear method name `d`. They should implement the standard Kotlin three-argument function type, so callers and Compose APIs expecting `Function3` accept them directly and the code reads plainly.

TaskCardContent implements v6.g_2 and exposes its body through `d(receiver, composer, changedArg)`. That method casts the receiver to w_2, the composer to o_2 and the changed flags to Integer before building the date row and time line. The interface is effectively a three-argument function, but its name and method are unclear, so anything handing these lambdas to code that expects a real Kotlin function type needs an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`, leaving the parameter types and body as they are. Keeping g_2 and adding a bridge would leave two names for one concept.

This only works if it is done everywhere. TimePickerItem, HourOffsetItem, ButtonLabelLambda, TextSlot, CalendarScreenContent and the rest switch over at the same time. In CalendarScreenContent the casts to v6.d_2 also become Function1. Every call site that still invokes `.d` on a g_2 probably needs a look, because a missed one will no longer compile. A test should confirm that invoking through Function3 renders the same card content as before.